The player code uses misleading type names. The enum for the side-panel menu tabs (Episodes and the other tabs) is called ContentType, and the data class for the danmaku settings (enabled, opacity, font size, display area, scroll speed, top/bottom scroll) is called VideoDetail. Neither name says what the type holds, which makes the panel and settings code hard to follow. Please give both types accurate names everywhere they are used, with no change in behaviour.

Right now the helpers here, getPanelTab, getVideoDetail, setCurrentDetail and the tab reset in finishLoading, are typed against ContentType and VideoDetail. ContentType is really the menu tab that ControlsState.tab holds and that sidePanel loops over to draw the tab icons. VideoDetail is really the danmaku settings that SettingsStore.settingsFlow builds and save writes out. I'm renaming them to MenuTab and DanmakuSettings. This is a plain rename. The enum entries such as Episodes stay the same, and so do the field order and the field names like danmakuEnabled and opacity, so the preference mapping doesn't move. I'm keeping the helper names themselves, getVideoDetail and setCurrentDetail, so the call sites stay put, even though getVideoDetail now reads oddly. Renaming the helpers can be a follow-up.

The rename has to reach every user together, or the build breaks. That covers ControlsState, SettingsStore and its doc comment, the PlayerLayoutRestart and SidePanelRestart fields and constructors, and the PlayerUiKt signatures. It also covers the MenuTab.getEntries() iteration in sidePanel and its comment about ordinals 0-4. A leftover reference probably shows up only as a compile error, so a full build is the main check. Beyond that, existing behaviour tests should pass unchanged: reset() should still land on the Episodes tab, finishLoading should too when opening from fully hidden with no panel type selected, and the settings should still round-trip through save and settingsFlow.